Across the app, HTTP response parsers are built as `new ResponseParser(1)`. The bare `1` says nothing about what kind of response the parser expects. Anyone reading a request setup has to open `ResponseParser` to learn that `1` means "parse as a JSON object". This slows review and makes it easy to pass the wrong value by mistake. These call sites should state the parser type by a readable name, and request behaviour must stay exactly the same.

In this fragment, three request builders create `new ResponseParser(1)`: the silent-all room call, the flyscreen send, and `loadFlyScreenCount`. The same literal shows up elsewhere too, for example in `MyGiftsNoticeFragment`, `RoomPlayerView`, `DownloadService`, `AudioShowPresenter` and `JinshanPushFragment`. I intend to use the named constant `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` instead of the literal. I still need to confirm in `ResponseParser` that this constant exists and equals `1`, so the parsing mode really is unchanged. I am not adding a second name or a new factory method; the class constant is the one place the meaning should live. I am leaving `BaseHttpRequest.resolveUrl(..., 1)` alone. That `1` belongs to a different API, and its meaning still needs its own look. I don't want to tie it to the parser constant by accident.

This is a pure readability change, so there are no new edge cases. The only real risk is a call site where `1` stood for something else, or a constant whose value isn't `1`. I will search the project for every remaining `new ResponseParser(1)`, including callers outside the files I have open, and update them all in the same pass. For testing, a unit check that `HTTP_PARSER_JSON_OBJ_TYPE == 1`, plus a parser test showing that type still yields a JSON object, should fix the behaviour in place. The existing request flows should behave as before.